The meeting test bases each carry their own copy of the same join-by-id code, meaning the SDK join call with a callback that routes to the meeting screen and then waits for the activity. Each also carries its own cleanup of the meeting UI state after a test, and the chat test clears that state before each test. The copies drift; for example, the attendee join here leaves the camera choice unset while the participant one turns it off. I want one shared way to join a meeting and one shared end-of-test cleanup, so every screen test starts clean and joins the same way.

Right now `ConfScreenTestBase.joinAliceMeeting` schedules Alice's meeting through `FarSide`. It then calls `joinConfById` with only the conf id and mic on, routes success to `ConfRouter.actionJoinConfById`, idles, takes the next started `InMeetingActivity` from `home` and waits 1000. Its `@After` method calls `ConfUIConfig.getInstance().clearConfUIResource()`. `ParticipantScreenSupport` has nearly the same join as `joinMeeting(confId, password)`, which also sets a password and camera off, plus an identical `@After`. `ConfMsgActivityTest` clears the same state in a `@Before`. The cause is simple: the base class `MeetingTestSupport` already creates meetings but has no join, so each subclass grew its own.

I am moving `joinMeeting(confId, password)` into `MeetingTestSupport`, next to the create path it mirrors, and making `joinAliceMeeting` just call `joinMeeting(confId, null)`. The join now also passes camera off and a null password. I need to check that the meeting-screen and settings tests don't depend on the camera default that the old call left unset. For cleanup, I'd rather not keep three per-class hooks. The base teardown already calls `FarSide.reset()`, which ends any meeting without announcing it, so clearing `ConfUIConfig` right after that reset is the right place and covers every subclass. Once that runs after every test, the chat test's `@Before` is redundant, assuming the first test in a run starts with a fresh singleton. That is probably true, but it is worth confirming.

Along with this, the now-unused imports go from both bases and from the chat test. The existing meeting-screen, participant and chat tests are the check. They should pass unchanged and not leak lock or watched-user state between tests, whichever order they run in.